The course list adapter that shows each course's price, type badge and start date refers to its support classes and helper calls by short, unclear names, such as b.b.NonNull, b.j.d.ContextCompat, f.d.a.c.a.BaseQuickAdapter, C0() and ContextCompat.e. These probably do not resolve against the AndroidX and BaseRecyclerViewAdapterHelper libraries the project builds with, and they are hard to read. The adapter should use the libraries' real class and method names, and what it displays should stay exactly the same.

The adapter extends BaseQuickAdapter<Product, BaseViewHolder>. It gets its context through C0() and picks the price text colour with ContextCompat.e(context, colorRes). If buyPrice is exactly 0 it uses R.color.free and the free string. Otherwise it uses R.color.course_price and "¥ " followed by the formatted price. The imports point at packages like b.b and f.d.a.c.a, and I cannot tell what those are. Nearby adapters and views use the same unclear names: u, c_2.f().q(...), tabRv.n(...), adapter.g2 and D0. So this is one broad cleanup across the codebase, not a bug in this file alone.

The fix is a straight rename to the standard APIs. NonNull comes from androidx.annotation, and ContextCompat comes from androidx.core.content. BaseQuickAdapter comes from com.chad.library.adapter.base, the parent of the com.chad.library.adapter.base.viewholder package the file already imports BaseViewHolder from. C0() becomes getContext(), and ContextCompat.e becomes ContextCompat.getColor. I could write small local wrappers that keep the old names, but that would hide the real APIs and diverge from how the other files are being fixed.

Nothing about behaviour should move. The "暂无" fallback for an empty or null openTime, the type badge chosen by type, and the zero-price branch all stay as they are. The other files that use the same unclear names need the same treatment so the whole project builds. A test should bind one product with buyPrice 0 and one with a non-zero price. It should check the text and colour on price_tv in each case, and check that an empty openTime renders "暂无".